Several view-building classes set gravity, orientation and visibility with bare integers such as 17, 16, 0 and 8388613. Readers have to decode these numbers by memory or from comments. The code should use the named Android constants, so intent is obvious and layout behaviour stays exactly the same.

In SelectionLambda the footer builds two centred TextViews, the ID line and the line below it, and both call setGravity(17). A comment above the first call explains that 17 means Gravity.CENTER. The same habit appears in other builders: setGravity(16), setGravity(8388613), setOrientation(0) and setVisibility(8). Nothing is broken. The problem is readability, because the literals hide intent and invite mistakes when someone copies them. I will import android.view.Gravity and replace 17 with Gravity.CENTER in both places. The named constant has the same value, so rendering does not change.

I prefer this to writing more explanatory comments, because the constant documents itself. The now-redundant "17 is Gravity.CENTER" comment could be removed. The sibling classes need the same treatment, each with the Gravity, LinearLayout or View constant that matches its value. Any test would only confirm that the footer TextViews still report Gravity.CENTER.